The cart list crashes when a cart item's SKU has no parameter data, because a missing or empty paramData cannot be turned into a list. The item should still render its code and "已选择" text with no spec entries, instead of taking the cart screen down.

In CartGoodsAdapter, I take cartGoods.sku!!.paramData, pass it to JSON.parseArray, and hard-cast the result to ArrayList<SkuParamBean>. When paramData is empty or missing, parseArray returns null, and the non-null cast throws. Binding that row then fails. The fix is to cast to a nullable ArrayList and fall back to an empty ArrayList with the elvis operator. With that, the builder still writes "编号:", the skuCode and the trailing "已选择", just with no "s:a," pairs between them. I prefer this to wrapping the parse in try/catch, because null is the expected result here, not an exception. It also keeps the loop unchanged.

The same hard cast appears in DetailGoodsAdapter, OrderListGoodsAdapter, AfterSaleListAdapter and GoodsFeeAdapter, so I apply the same fallback to each. GoodsFeeAdapter's comment should stop saying that a null result throws. SubmitAfterSaleActivity calls forEach on the raw result, so it needs a safe call. The sku!! itself is unchanged. A test should bind a cart item whose paramData is empty and expect "编号:A1,已选择". It should also confirm that one param still gives "编号:A1,颜色:红,已选择".